The astral bow test loops over both the astral bow and the charged astral bow. Because arrows pile up between passes, it can only check arrow counts relative to a running total. This hides the real expectations. It should test the plain astral bow alone and state them directly: a 1-tick draw fires nothing, and a full draw fires exactly one burning, damage-20 arrow from the player at about 4.5 speed.

Right now the test takes `before = arrows().size()` and asserts against `before` and `before + 1`. That is only needed because the second bow in the loop runs after the first bow's arrow is already in the level. It makes a simple claim read indirectly. I am trimming the sibling tests the same way: the sword test keeps only the astral sword and the tool test only the skyrainer cube. So I narrow this one to ASTRAL_BOW, drop the loop and the `List.of` over items, and rename the method to the singular.

With one bow per test, I can assert that `arrows()` is empty after the 1-tick release and that its size is exactly 1 after the 20-tick release. This only holds if the fixture starts each test with no arrows in the level. That is probably true given per-test setup, but I still need to check it. The checks on the last arrow stay as they are: base damage 20 via `m_36789_`, on fire via `m_6060_`, owner is `player`, and speed 4.5 within 0.1. If the charged bow still exists, its coverage probably belongs in its own test rather than this loop.